In the entity registration view, the listener that marks the view dirty whenever a field of the entity changes is attached every time bindings are created. It is never detached when the bindings are removed. Stale listeners therefore pile up on the entity, keep the view referenced, and can mark it dirty after its bindings are gone. The listener should be detached together with the bindings.

Right now the bindings setup in EntidadesRegistoView attaches an anonymous lambda, event -> setDirty( true ), to getParameters( ).getEntidade( ) through addPropertyChangeListener. Because I keep no reference to it, removeBindings( ) can only call bindingSupport.unregisterAll( ), and the listener stays on the entity. If the bindings are built again for the same entity, a second listener is added. An edit after the bindings are torn down still flips the view's dirty flag.

I'll hold the listener in a PropertyChangeListener field, dirtyListener, and use that reference both when adding and when calling removePropertyChangeListener in removeBindings( ). Recreating a lambda at removal time wouldn't work, since it would be a different instance. I'll guard on dirtyListener being non-null and getParameters( ) being non-null, because removeBindings may run before bindings exist or after the parameters are cleared. I'll reset the field to null so that a second call does nothing. One thing still needs a look: getParameters( ).getEntidade( ) at removal should be the same object the listener was added to. If parameters can swap entities in between, I'd probably need to keep the entity too. A test should bind, remove the bindings, edit the entity, and check that the view stays clean. It should also rebind and check that only one listener is attached.